Throughout the element inventory frame, the local variable that holds the current ModelElement while the table rows are filled is named `listen`. That name suggests a listener, yet the variable is the element shown in the row. It sits right beside real listener objects such as `ElementRowListener` and `addRowListener`, which makes the table-filling loops confusing to read. Please give the variable a name that says what it holds, and use the same name in every spot where it appears. Behaviour must not change at all. This is purely a readability cleanup.

The frame fills and refreshes its three-column table (name, type, description) in several places. These are the constructor-time setup that builds the `row` array, the handlers that re-sort `elements` with `BasinOrderComparator` after an element is added, removed or renamed, the method that resets to the unfiltered list from `getElementsOfType(ComponentType.UNSPECIFIED)`, and the filtered fill. Each one declares a `ModelElement listen`, assigns `(ModelElement)elements.get(i)` to it inside the loop, and reads `getName()`, `typeLabel(...)` and `getDescription()` from it. In two places it is also passed to `addRowListener`, and in the first place to `new ElementRowListener(this, this, listen)`.

The trouble is only the name. In the first loop a `ModelElement listen` sits right next to an `ElementRowListener listener`, and `listener` is built from `listen`. A reader can easily mistake which one is the listener. The variable is the element behind table row `i`, so `rowElement` fits. It reads naturally in `model.setValueAt(rowElement.getName(), i, 0)` and in `addRowListener(rowElement)`, where it is clear the element is being handed to something that will listen to it.

I could pull the repeated sort-and-fill loop into one helper, since the same three setter calls appear many times. That would be a bigger change, though. The loops differ in whether they write through `model` or `table`, and whether they register a listener. Doing that would mix a behaviour-neutral rename with a restructuring that needs more careful review. I could also declare the variable inside the loop body. But every site declares it before the loop, and I am keeping this to a rename so the code stays the same shape.

The one real risk in a rename is a stray reference that still says `listen`, or accidentally capturing some other identifier. Every declaration is local to its method or handler block, so each site must be updated as a whole: declaration, assignment, the three setter calls, and any `addRowListener` or `ElementRowListener` argument. The old name must not shadow a field. The comment "Listen for changes to the new element." uses the word in its real meaning and should stay as it is. `listener` and `rowListeners` keep their names. Nothing outside this file refers to these locals, so no other file needs touching.

The sites that write through `table.setValueAt` and not `model.setValueAt` must keep that target. The rename must not switch which object is written to. The same goes for the order of the columns 0, 1 and 2, and for the placement of `addRowListener` inside the loop.

Because behaviour should stay identical, a test would check that after the frame is built, and after adding, removing and renaming an element, the table shows the same names, type labels and descriptions in basin order as before. It should also check that the filtered and unfiltered fills still register exactly one row listener per element. A successful compile already catches any missed reference.